The phone clean result screen no longer fits with the rest of the app. Most of the app now takes the current user and the permission helper from the shared base libraries. This screen still uses the older user manager and permission helper, and its list call and event handler do not match the current adapter and `MessageEvent`. It needs to build and behave as before. The list should fill from the clean type. VIP-only rows should send non-VIP users to the VIP offer. Optimize flows should start only after storage permission is granted. The `vip_open_success` event should still arrive.

Today `PhoneCleanResultActivity` imports `checkPermissions` from `common.library.base.component.permission`. It calls that as `checkPermissions(this, *permissionArray) { ... }` and launches the next activity and calls `finish()` inside the callback. For types 1, 5 and 6 it decides VIP status with `UserManager.getInstance().userInfo`. It fills the result list through an adapter method whose name is unclear and is probably not a real method on `ResultAdapter`. Its EventBus handler switches on `messageEvent.code`. The sibling classes, such as `HomeEventListener7` and `NewHomeFragmentInitListener3` and `NewHomeFragmentInitListener4`, are moving to `cleaner.core.base.common.util.ActivityUtils.getInstance().token` and the `com.app.base.common.ext.checkPermission` extension. Left as it is, this screen would be the one place still tied to the old user and permission APIs, so it would not line up with the rest.

I'll follow the same pattern the siblings use. I won't add a small wrapper or keep the old helpers alive through an alias. The home listeners already show the form: `activity.checkPermission(array) { ... }` takes the array directly, not spread as varargs, and the user check reads `token`. Here the receiver is the activity itself, so the call becomes `checkPermission(permissionArray) { ... }` with no explicit `this`. Keeping the same shape as the other callers makes any later migration a single search. For the list I'll call `setList(getData())`, which the new `PhoneOptimizeFragment` also uses on a `ResultAdapter`. The event handler should switch on `messageEvent.event`. I still need to open `MessageEvent` and confirm that this is the field that carries the string code now.

The behaviour has to stay put. The VIP gate for types 1, 5 and 6 keeps the same shape: a non-null token and `isVip() != 0`, with the `&&` short-circuiting so `isVip()` is never called on a null token. Otherwise the code goes to `VipOpenConfirmActivity` without finishing, so backing out returns here. `finish()` must stay inside the permission callback for types 1, 2 and 3, so a refused permission leaves the screen open. The ten-minute "already cleaned" shortcuts for WeChat and short video call `finish()` outside the callback, and I won't touch them. `getData()` must still run after the intent's `clean_type` is read, because the list depends on it. I'll keep the `setList` call where it is.

Other places have to move with this. The home listeners use `fragment.getPermissionExternal()` and `getPermissionExternalHaveQueryAllPackages()`, so `NewHomeFragment` probably needs to expose those as functions. I also need to confirm that `ActivityUtils.getInstance().token` returns a type with `isVip()`. `token` is non-null-asserted in one listener and used without `!!` in others, so whether it is a platform type needs a look. Any other remaining users of `UserManager` or the old permission helper should be found and migrated in the same pass.

A test should pin down several things. A null token and a token with `isVip() == 0` both open `VipOpenConfirmActivity` for ids 1, 5 and 6, and the result screen stays open. A VIP user who grants storage permission gets `OnekeyOptimizeActivity`, and the screen finishes. Refusing permission starts nothing and does not finish. Posting a `MessageEvent` whose event is `vip_open_success` reaches the matching branch. The adapter should show the rows for each `clean_type` passed in the intent.